The Robolectric example test's activity, `Host`, builds its own React Native host inside the activity. It overrides the activity delegate and returns an anonymous `ReactNativeHost` with developer support off and no packages. This duplicates what the application should supply. It also means the activity does not start the way it would on a device, where the host comes from the application. The example should run under an application that provides the React Native host, so `Host` can be a plain `ReactActivity` that is still resumed as on a device.

Today `Example.Host` overrides `createReactActivityDelegate` and returns a `ReactActivityDelegate` whose `getReactNativeHost` builds a new anonymous `ReactNativeHost` on every call. That host turns developer support off and lists no packages, so no bundle runs. The override exists only because the Robolectric default application does not supply a React Native host, and `ReactActivity` expects its application to provide one. Building a host per call inside the activity is unlike a device, where the application owns a single host.

Instead, I want the test runner to start with an application that supplies the host. There is probably a `host.ReactHostApplication` in the project for this. I need to confirm it implements what `ReactActivity` looks up, with developer support off and an empty package list, since otherwise the behaviour the old override guaranteed would change. With `@Config(application = ReactHostApplication.class)` on the test class, Robolectric creates that application. `Host` then becomes an empty `ReactActivity`, and the default delegate finds the host through `getApplication()`. That is also why I prefer this over keeping a slimmer override in the activity: the point is to let the real lookup path run.

Once the override goes, the `ReactActivityDelegate` and `ReactNativeHost` imports are unused and should be dropped. `ReactPackage` and `List` are probably still used elsewhere in the file, so those stay. The comment about the activity being resumed moves to the class's own doc, because Play services' failures still wait for a resumed activity. The check to make is that running the example still creates and resumes `Host` without loading a bundle, and that the modules named in the calls file still start as before.